The voice commands grid in the two-column screen cannot be built yet. Nothing splits the command list into its two columns with the rows lined up. Nothing gives each card its spoken phrases, which should be the user's edited phrases where an edit exists and the defaults otherwise. Without this, the grid cannot show or honour the edits users make.

The two-column screen variant already wants three things from LayoutUtils. The first is one column's commands. The second is the pending phrase edits keyed by command id. The third is each command's effective phrase list. None of these exist today; the class only offers helpers like isSilentDay. For columns, I take every second item starting at the column index (0 or 1), so item i sits in row i/2 of its column and the rows line up. Chunking the list in halves would break that pairing. For the edits, I walk the list of VoiceCommandPhrases into a LinkedHashMap by commandId. That way a later edit of the same command overwrites an earlier one, which should match PhraseEdits.toMap; that still needs a look.

The lookup has to tell an absent edit from an empty one. I check for null rather than emptiness, so an empty edit list really drops all phrases instead of falling back to the defaults. The signatures use raw List and Map types because the callers pass untyped collections. The card composable and the VoiceScreens.ClickableCard bridge arrive alongside. Tests should pin down a few cases: an odd-length list gives column 0 one more item; duplicate edits keep the last; an empty edit returns empty; and a missing command returns its defaults.